In the punch management screen, asking to open the statistics tab opens the settings tab instead, so users never reach statistics this way. Selecting statistics should show the statistics tab, and selecting settings should keep showing settings.

In PunchManagementActivity, selectTab(type) branches on the tab constant. The TAB_STATISTICS branch calls selectTabDelayed(TAB_SETTINGS), the same as the TAB_SETTINGS branch. Any caller that requests statistics therefore lands on settings. This looks like a copy-paste slip: the branches are identical apart from the label. The fix is to pass TAB_STATISTICS in that branch. I am leaving the TAB_SETTINGS branch and the no-op else branch as they are, so unknown types are still ignored.

While I'm here I also want a short comment in afterInit. Calling presenter?.detachView() right after attachView reads like a mistake. In PunchContactPresenter, detachView is what pushes the three tabs to the view, so a comment saying so should stop someone from "fixing" it later. No other code needs to change. A test should check that selectTab(TAB_STATISTICS) ends on the statistics tab, selectTab(TAB_SETTINGS) ends on settings, and an unrelated type changes nothing.